Cropping a captured photo leaks memory. Each crop creates a region decoder over the cached camera image and never releases it, so its native resources stay allocated until garbage collection runs. Taking many photos in a session can pile up native memory. The decoder should be released as soon as the crop is produced.

The crop method reads bounds from "CameraXCachedImage.jpg", maps cropRegion into photo coordinates, and rotates it. It then opens the file again and calls BitmapRegionDecoder.newInstance(stream, false).decodeRegion(...). The `use` block closes the input stream, but the decoder is a separate object that holds its own native state. Closing the stream does not free that state, and the decoder is never recycled. Every crop therefore leaves native memory behind until finalization.

The fix is to hold the decoder, decode the region, and call recycle() after decodeRegion has returned the bitmap. That keeps the one-expression shape of the method. Wrapping the decoder in `use` is not an option because it is not Closeable on all API levels. One edge case: if decodeRegion throws, recycle is skipped, so a try/finally would be stricter. A test should check that the returned bitmap is still valid after the decoder is recycled. Other places that create decoders probably need the same check.